The solution status overview shows every solution the ImsManager knows about, including ones the logged-in user does not belong to. A user should see only their own solutions there, so that one tenant's solutions and agents stay out of another user's view.

In GetSolutionStatesAction, the code first works out the user's solutions and puts them in a `solutions` map. It then takes the overview list straight from `ims.getImsOverviewL()` and hands it to the page as is; even the comment says it is not narrowed. So a viewer sees every solution. The fix is to filter that list against the `solutions` map. I will walk it with an iterator, cast each entry to `Item`, and drop the entries whose `getId()` is not a key in `solutions`. Filtering here is simpler than changing the remote ImsManager API, and it reuses the membership check this action already does. Removing through the iterator assumes the returned list can be modified, which I still need to confirm for the RMI result. I also need to check that an overview item's id matches the keys in `solutions`.

For the WebUiTest case, I will install a second agent whose solution, WebOtherSolution, leaves out the viewer from its users. Then I will check that the viewer's getSolutionStates.do page still shows ExampleSolution and ExampleMergerAgent but not WebOtherSolution.